When the app starts up, the library initialization step only marks the libraries as ready. It never records where the device is, even when the user has already granted coarse location access. We want a last-known location captured at startup when permission allows, so code that depends on it has a value to use. When permission is absent, the app should go on cleanly without one.

Right now `initializeLibraries` in `AppHelper` only sets `WisdomPrayed.librariesInitialized` to true. Nothing fills a location, so anything that reads one finds it empty. I'll check whether `ACCESS_COARSE_LOCATION` is granted through `ContextCompat.checkSelfPermission`. If it is, I store the `LocationManager`'s last known network-provider fix in `WisdomPrayed.location`. If it isn't, I store null. I'm deliberately not requesting permission or live updates here. This is a startup hook with only a `Context`, so a passive last-known read is the lightest option that fits.

There are edge cases to handle. `getLastKnownLocation` can return null even when permission is granted, so readers must already tolerate null. The manifest probably needs the coarse location permission declared, and `WisdomPrayed` needs a `location` field. That field's type and any readers still need a look. A test should cover two cases. With permission denied, the location stays null. With permission granted and a shadowed network fix, that fix gets stored.